When a user submits a "dislike" from the share popup, the app shows "已提交" and closes the popup even when the request fails, and the failure is never explained. The confirmation and closing should happen only on success. On failure the popup should stay open and show the server's error message.

In the favoriteRequest callback, onSuccess and onFailure are both empty. All the visible work sits in onWillComplete: it stops the SubmitButton animation, shows the "已提交" toast and calls dismiss(). onWillComplete probably runs for every outcome, since it is passed only a code. That would explain why a failed submission still looks successful and closes the popup. I want onWillComplete to keep only the outcome-neutral step, stopping the button animation, so the spinner always ends. The toast and dismiss() move into onSuccess. onFailure shows the msg it receives, so the popup stays open and the user can retry.

I still need to check whether onWillComplete fires before or after onSuccess and onFailure. With this split the order does not matter, because each callback does its own job. A null or empty msg would give a blank toast; I'll see how ToastUtil handles that. A test should fake a failing response and check the popup stays open, the error toast shows and the animation stops. A success response should show "已提交" and dismiss.